Business owners using the app cannot see the invoice certification (发票认证) notices their bookkeeping agency sends them, and they have no way to answer one. The invoice API client needs to fetch the owner's list of these notices and send back a reply status with an optional customer message. Without this, owners have to confirm outside the app.

The invoice API class, built on BaseHszApiHelper, currently only covers invoice queries such as the invoice detail call that returns InvoiceSingleData. It has nothing for certification notices. A service layer is being added that runs the calls on a background thread, stores the list in FtspCsZkCache.FPRZ_LIST and posts the result through a Handler. That service needs two client calls: a list call scoped to the current owner and a status update call. The owner scope probably comes from the session, so the list call takes no parameters and posts an empty map. It deserializes into FtspFprzVo through postSapBean4List.

For the update call I follow the pattern used for the tax confirmation and settlement notices in StpSbxxApi. It posts id, zt and khly to the updatestatus endpoint and returns postForSapBeanIsSuccess, so the service only has to map true or false to arg1. khly can be empty. It probably still needs a look whether a null khly value is accepted in the params map. A test should check the endpoint paths, the exact parameter names, and that a failed response returns false rather than throwing.